The program play screen merges the default programs with the cabinet programs through a constant on a shared strategy holder that is being pared down. The merge should live with the view model itself, still giving the defaults followed by the cabinet programs.

Right now `ProgramPlayViewModel` builds its `zip` with `Call.combine`. It passes `defaultFlow`, a `SwitchingFlowCollector` over `cabinetPrograms` using `ProgramMapper.CABINET_PROGRAMS`, and `StrategyHolder.COMBINE_PROGRAMS` as the combiner. The only thing the view model needs from `StrategyHolder` is that combiner. I take it to be a plain concatenation, but I still need to check that it puts the defaults first and does nothing extra, such as dedupe or sort. Otherwise replacing it would change the list the screen shows.

I'll write the combiner in place as a `BiFunction` that returns `CollectionsKt.plus(defaults, cabinet)`. That call builds a new list and leaves both inputs untouched. I could move the constant to another shared home instead, but this is a one-line rule used here, so keeping it local is simpler. The raw `List` types need casts to `Collection` and `Iterable`.

Other users of `StrategyHolder` still need a look before it is trimmed. A test should pin the order (defaults, then cabinet) and check that an empty side yields the other list unchanged.